The seller incentives page undercounts this month's sales. The month's date range currently starts and ends at the current time of day rather than spanning whole days, so a sale made early on the 1st or late on the last day of the month can be left out of the bars. Separately, reward tiers that are read back from the local store lose the seller's currency symbol. Both sales at the month's edges and the currency symbol on stored tiers should show correctly, and the drawer tests should guard both.

In buildIncentivesScenarioRequest the presenter takes Calendar.getInstance(), sets the day to 1 for dateFrom, then sets the day to the actual maximum for dateTo. Nothing clears the hour, minute, second or millisecond. The range therefore runs from the 1st at the current time of day to the last day at that same time. A sale at 00:00:30 on the 1st, or at 23:59:30 on the last day, falls outside it whenever the test runs at any other hour. The j6 test only pins its three sales to the 15th at noon, so it never reaches either edge.

The presenter fix sets the start to midnight on the 1st with milliseconds zeroed, and sets the end one millisecond before the next month's start. I prefer adding a month over setting the last day to 23:59:59.999 because the month rollover takes care of 28-to-31-day months and year-end without any special case. I will update the test to spread the three sales (5001, 5003, 5006) across the 1st at 00:00:30, the 15th at noon, and the last day (from getActualMaximum) at 23:59:30. Indexing the thisMonth array by dates.size() - 1 keeps each sale paired with one date, and the originals are still saved for restoring.

For stored tiers, the data provider now passes mSellerCurrencySymbol and mProceeds into each tier it builds from the cursor. The stored-tiers test currently only checks that there are three rows and the third row says "Gold". It should wait for the whole row, [Gold, £2,000, 2.00%, 5.00%], so that a missing currency symbol makes it fail.